This file gates platform features on raw API numbers. The status bar colour and the Material dialog theme check against 21, and the setBackground call checks against 16. A reader has to remember which Android release each number means, which makes the checks easy to misread or get wrong. We want these checks to name the Android version they depend on, with no change in behaviour. The same cleanup applies across the app's other activities.

Right now the file compares Build.VERSION.SDK_INT to bare integers in three places. There is the 16 check before viewMusicPlayerBottomSection.setBackground, and the 21 check before getWindow().setStatusBarColor. The third is the 21 check that picks Theme_Material_Light_Dialog_Alert for the mixtape AlertDialog.Builder. The logic is fine. The problem is readability: only a comment ties 16 to the API that introduced setBackground, and nothing ties 21 to the one that added Material styling and the status bar colour call. I'll switch each to the named constant, Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants are compile-time values equal to the old numbers, so the behaviour doesn't change. I'm keeping the same operator, >=, and the same boundaries. The else branches, like the deprecated setBackgroundDrawable fallback, stay as they are.

I considered pulling the checks into a shared helper method. Direct constants are simpler, though, and lint already recognises them in version checks. The other activities get the same treatment, and raw slide-type numbers in a couple of switch statements get named constants too. A test would pin down that both the Material dialog path and the plain dialog path still apply on either side of API 21.